The product list screen's pull-to-refresh and load-more calls on SmartRefreshLayout use short, unclear method names that do not match the named API of the refresh library the project is moving to, so the code is unreadable and probably will not build against it. The list should keep its current refresh and paging behaviour while using the library's named methods.

Today this view model drives SmartRefreshLayout through calls like o(0, ...), E(...) and w(...). From the arguments I read o as finishing a load-more with a delay of 0, a success flag (pdts != null) and a no-more-data flag (pdts non-null and empty); E as enabling or disabling load-more; and w as finishing a refresh with a success flag. These letters carry no meaning, and they are not consistent across the project: other callers use a(false) or E(false) for load-more enabling and m() or h() for finishing load-more. Several of those callers are switching their SmartRefreshLayout import to the com.scwang.smart.refresh.layout package, and this file probably needs the same import checked.

I am mapping each call to its named counterpart (finishLoadMore, setEnableLoadMore, finishRefresh) and keeping every argument exactly as it is, rather than reworking the paging logic: the error path still turns load-more off, the success path still enables it only when the adapter is non-null and holds 10 or more items, and the refresh always finishes with pdts != null as the success flag. A test should pin those three outcomes, plus finishLoadMore receiving the no-more-data flag for an empty page.